Opening the league carousel overwrites the player's coin balance. Every time the screen is built it sets the user's coins to 110000, so a real player loses their actual total, and the carousel always starts on the same league instead of the one their coins put them in. Two more problems come with it. While one arrow's slide animation is running, the other arrow still takes taps and can start a second slide over the first. Leaving the screen never releases its stage. The screen should leave coins alone, open on the player's own league, ignore both arrows while a slide runs, and free its resources once it is left.

In the constructor, `game.user.setCoins(110000)` runs before `createBackground()` and before the level groups are built. The comment explains why it sits there: the lock textures and the starting position both read the coin count, and 110000 gives starting position 3. It looks like a debug override that was left in. It replaces the real balance on the user object, so any later save or display shows the wrong number, and the carousel's start index no longer depends on the player. The fix is to delete the call and let the groups read whatever the user actually has. I'll keep a shorter comment noting that the locks and start position come from the coin count. I considered saving the real value and restoring it afterwards, but the screen has no reason to change coins at all, so I'm not doing that.

The arrow listeners have a related race. Each `touchDown` disables only its own button and turns it back on in the final `Actions.run` of the 0.3s move sequence. The other button stays live the whole time. A tap on it starts a second slide over the groups that are still moving, while `levelsShowArrayList` still holds the old four and `levelsPlaskaPositionCount` has not advanced yet. So both listeners will disable both buttons at the start and re-enable both in the closing runnable. The comments will change to say that.

`hide()` and `dispose()` are both empty, so the stage leaks on every screen switch. Each switch builds a new screen, so this one is never shown again. I'll have `dispose()` call `stage.dispose()`. `hide()` will post `dispose` with `Gdx.app.postRunnable` rather than call it directly, because hide probably runs while the old stage is still in use during the current frame. I still need to check that nothing else calls `dispose` on this screen, which would dispose the stage twice.

For tests, the existing wrap-around test relied on the forced 110000. It now has to give the player coins through the server's win request and sign in again before opening the carousel. A new test should cover a fresh sign-in: a newcomer's 5000 coins put group index 1 in the centre slot of `levelsShowArrayList`, and after the screen opens `getCoins()` still reads 5000.